The UI test driver cannot yet exercise the image host and the recycle bin. The screens involved rely on interactions it does not handle. It cannot long-press a thumbnail that has only a content description. It cannot swipe a row sideways. It cannot answer the system file picker, and it cannot tap a picture that handles its own gestures. Its back press does not reach a bottom sheet or dialog shown in its own window. Text inside sheets and rendered Markdown views is invisible to it. Screenshots also fail on image elements drawn through hardware layers. These gaps are wanted closed so those screens can be covered by tests.

Right now the driver reads text from the Compose semantics roots plus the source editor's text. Its view lookup, findView, walks only rule.activity.window.decorView and keeps the last match. A bottom sheet or dialog lives in a separate window, so views there are never found. Rendered Markdown is a plain TextView, which semantics never report, so a step like waiting for the body of a recycled document's preview would time out. I'll turn findView into findViews returning every match across all windows, bottom to top, and keep findView as its last element. texts() will then add every shown, non-empty TextView. The windows come from rootViews(), but other tests' activities can linger under Robolectric. So I keep only roots whose context chain, unwrapped through ContextWrapper.baseContext, reaches rule.activity, with the activity's own decor view first.

back() currently calls onBackPressedDispatcher directly. That closes the activity's top destination instead of a sheet sitting over it. I'll look for the topmost shown window whose layout params type is TYPE_APPLICATION. Sheets and dialogs use that type while popups do not, so a dropdown menu won't swallow the key. I'll send that window an ACTION_DOWN and an ACTION_UP for KEYCODE_BACK, and fall back to the dispatcher only when there is none. I prefer this to hunting for a close button, because it matches what a user does.

For click, the existing fallback to a clickable node beside the text throws when even that is missing. A full-screen image preview takes taps through its own pointerInput detector, so it has no click action. I'll make that branch conditional and then add a last resort: a raw touch click on the first node with the text or a content description containing it. "hold" gets the same treatment. It waits up to 5 seconds for a matching node, prefers a clickable one, and otherwise long-presses a thumbnail found by its description. The images test holds "cat.png", which probably is only a description.

New verbs are swipe and pick. swipe drags from the node's center 300 dp left or right over 400 ms, enough to cross a swipe-to-dismiss threshold, and then settles. pick uses the shadow activity's nextStartedActivityForResult and feeds back RESULT_OK with a file Uri. It fails loudly with "no picker open" rather than silently doing nothing. Both are wired into step() and its doc comment. There is an ordering slip: the comment about shared images sits above "swipe" instead of next to "share".

Screenshots call view.draw on a bitmap canvas. That cannot render a hardware layer, and a shared image element uses one. I'll invoke Robolectric's HardwareRenderingScreenshot.takeScreenshot by reflection with pixelCopyRenderMode set to hardware, then draw the result in. Reflection is brittle, so the whole thing is wrapped in runCatching and a failure just logs that the picture is incomplete rather than failing the test.

Tests should pin down several things. One is uploading via pick, then rename and its refusal of a path, copy link, save to gallery and delete, which needs hold on a described image and texts inside sheets. Another is the preview opening from the list and deleting after it closes. A third is the recycle bin's preview, where back has to close the sheet rather than the screen. The last covers restore, swipe-to-delete and multi-select.